The shopping cart list shows stale data as rows are recycled while scrolling. A row whose product has no attributes can show the spec text of another product. Checkboxes can flip the checked state of the wrong item. After a quantity change that the server rejects or that fails, the row keeps showing a count that is no longer right. Each row should always show its own item.

The adapter reuses row views through viewHodler. The spec label guige is only written when productAttrs is non-empty and parses to attributes, so a recycled row for a product without attributes keeps the previous text. I'll clear guige to an empty string whenever it exists, before the parse. The checkbox has the same problem in a different way. When I call setChecked from bean.isChecked(), the listener left over from the row's previous use is still attached, so binding alone can fire it against the wrong item. I'll detach the listener with setOnCheckedChangeListener(null) before setting the state. That is simpler than guarding inside the listener.

In the count-update callback, notifyDataSetChanged currently runs only inside the success branch, after setCount and shopCheckUpdate. The error callback does nothing. So the view is not refreshed when the reply isn't a success or the request errors, and a number that was likely changed optimistically stays on screen. I'll move the notify out of the branch and add it to onErrorResponese too. I still need to check that the listener attached later in getView handles rebinding, and that shopCheckUpdate stays success-only.

A test should scroll a mixed list and check that the spec labels and checkboxes match each item. It should also force a failed count update and check that the row reverts to the stored count.